The find-page adapter for hot check-ins has no constructor. Its list, context, user settings and image options are public fields that every caller has to set by hand before the list is shown. If one is missed, for example the user settings, tapping a row crashes. The adapter should be ready to use once it is given its list and context, and it should load images through Glide's current options type.

FindAdapter today exposes items, context, imageContext and requestOptions as public fields, and no constructor sets them. The class comment says all four must be assigned before the list is shown. The click handler reads imageContext.getPhoneNumber() to put the phone number into the intent, and a comment there warns that a null imageContext makes the click throw. The image options field is typed as a BitmapRequestBuilder. That type is unclear to me, and it doesn't match how Glide requests are normally configured now. RequestOptions is the natural replacement.

I'll add a constructor that takes the list and the context, and derive the rest from the context. imageContext comes from UserPrefs.getInstance(context), and requestOptions starts as a fresh RequestOptions. The fields stay public, but they no longer need to be set. Once the constructor guarantees imageContext, the warning comment in the click handler no longer applies, and the class comment should describe the constructor instead. FindTwoAdapter has the same pattern, so it gets the same constructor and the same type change. Callers that currently create these adapters with no arguments and then set fields probably need updating to pass the list and context. A test should build the adapter with a list and a context, then check that imageContext and requestOptions are non-null and that a row click puts the phone number into the intent.